The guide screen, which shows a calculation's description and its parameters, depends on helpers with unclear names and takes its resource ids from an ads-consent library's R class instead of the app's own. That makes the screen hard to read and maintain, and it may look up the wrong view ids. The screen should use the app's own resources and plain, readable code. It should still show paragraphs and parameter descriptions one per line, and show each parameter name with a capital first letter.

ActivityGuida builds the guide description in two ways. It uses string resource ids when `resIdParagrafi` is set and plain text when it is not. It builds each parameter's description the same way. Joining goes through `b.B0(ids, "\n", resolver, 30)` and `b.C0(list)` from `j3.b`. Capitalising a parameter name goes through `y.a.w0`. What the trailing `30` means and what C0 uses as a separator are both unclear. The `R` import points at `com.google.ads.consent.R`, so `R.id.nome_parametro_textview` and `R.id.descrizione_parametro_textview` resolve against the wrong package. They should come from `it.lannono.calcoliinformatici.huawei.R`, which the other screens already import.

My plan is to use the standard library. For resource ids I'll call `joinToString("\n", transform = DescriptionStringResolver(this))` and the same with `ParameterStringResolver`. For text lists I'll call `joinToString("\n")`. I need to check that both resolvers are usable as a `(Int) -> CharSequence` transform, and that the id collections are arrays or lists that `joinToString` accepts. I also need to confirm what C0 did before, so that switching the text branch to newline separators matches the intended one-paragraph-per-line layout. I'll move capitalisation into a small `capitalize` in `utils.AppUtils` so other screens can share it. It titlecases the first character with the default locale. An empty string stays empty, and `parametro.nome ?: ""` stays as the fallback when there is no resource id. The now-unused `j3.b` import goes away. Any other use of `y.a` in this file still needs a look.

Empty collections should produce an empty string, and the `?: ""` fallback still covers null text lists. A test should check several things. Multi-paragraph descriptions, from both ids and text, come out joined by single newlines with nothing at the ends. A lower-case parameter name from a resource shows with a capital first letter. Both text views are found through the app's R ids.